The custom views (button, input field, toolbar, drop-down) and some models now expose Kotlin properties instead of Java-style setters and getters. Callers such as the add-claim-demand dialog still use the old setter calls, so they need moving to property syntax to compile and read idiomatically.

In the add-claim-demand dialog, the toEditClaimStateFlow collector pre-fills demand, claimValue and percentage through setText calls. The loading toggle calls BtnSubmit.setLoading with true or false next to the container alpha and the touch interceptor. Once the shared views expose text and loading as Kotlin properties, these setter calls are probably gone or at best deprecated. So I assign viewBinding.demand.text, claimValue.text and percentage.text, and set BtnSubmit.loading. I leave the currency formatting, the interest toString, the alpha values and setVisible on touchInterceptorView as they are.

This is mechanical, and it has to happen across every caller at once: the request-execution-stamp, Onwani, add-report, add-DRC-party and add-property screens all touch the same members. I still need to check whether the text setter handles a null demand the way setText did. A UI check should confirm that editing a claim pre-fills all three fields and that the submit spinner toggles during loading.